FontUtils only offers the regular and medium font getters, so callers that ask for a typeface by role (default, primary, secondary, custom, or just "the typeface") have nothing to call. Provide those role-named getters, mapped onto the existing fonts, so those callers build and get consistent fonts.

Right now FontUtils offers getRegularFont and getMediumFont, plus a helper that wraps a string in a TypefaceSpan. Code elsewhere probably asks for typefaces by role rather than by weight, and those names are not there. Other utility classes, such as Resources, BatteryUtil, OrcamentoUtilities and BottomSheetDialogUtil, are getting similar name-compatible wrappers over their existing implementations. I'll follow the same pattern: thin static methods that delegate, with no new font loading and no caching of their own.

The mapping is the decision that matters. getTypeface, getDefaultTypeface and getPrimaryTypeface return the regular font. getSecondaryTypeface and getCustomTypeface return the medium font. Each takes a non-null Context, the same as the existing getters. Any caching or fallback stays in getRegularFont and getMediumFont. A simple test should check that each new getter returns the same Typeface as the regular or medium getter it maps to, for the same context.